In FilterFragment, the API-level check and the result code passed to setActivity's result use raw numbers (16 and -1), and the code relies on comments to explain what they mean. Replace these magic numbers with the framework's named values so the intent is clear without the comments, with no change in behaviour.

FilterFragment has two bare literals. In the global layout listener on fl_collage, it picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. In the save-result path, when the save succeeded it calls getActivity().setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Both work, but the reader has to know or trust what the numbers mean. The framework already has names for them: Build.VERSION_CODES.JELLY_BEAN is 16, and Activity.RESULT_OK is -1.

I'll swap in those constants. That needs an android.app.Activity import, since Build is already in use here. The comment about -1 becomes redundant, so I'll cut it down to the part about the Uri. The constants have the same values as the literals, so the branch choice and the result code stay the same. Nothing else in the file has to change. There's nothing new for a test to cover beyond checking that the calling activity still receives RESULT_OK with the file Uri.